In the say-hello dialog, tapping the clear button empties the text field but also closes the dialog. Tapping send with an empty field shows the "请输入打招呼内容" toast and then closes the dialog too. In both cases the dialog should stay open so the user can type a greeting.

The click handler is a switch. Every case breaks out to a shared dismiss() call after the switch, and the comment there states that this includes iv_clean. So the iv_clean case clears etSayhellow and the dialog then disappears, which defeats the point of clearing. The send-message branch has the same problem. When the input is empty it only toasts "请输入打招呼内容", then falls through to dismiss(), so the user never gets the chance the toast asks for.

The narrowest fix is to return early in those two paths: after setText("") for iv_clean, and after the toast in the empty-input branch. The alternative is moving dismiss() into each case, but that would touch every other case for no gain. The other cases, including the successful startQuickSend path and the card option, keep dismissing as before. I also need to update the comment above dismiss() to match.

A test should type text, click ivClean, and check that the field is empty and the dialog is still added. It should then click rbSendmessage with the empty field and check both the toast text and that the dialog stays added.